Several screens cast view lookups and preference reads to types that are not needed: `setVisibility` is called through a `RelativeLayout` cast, and `getObject` results are cast again. These casts add noise and lint warnings and tie code to specific layout types for no reason. They should go, without changing behaviour.

In NewsDetailActivity, the empty-state branch hides `newWeb`, sets the text of `tv_empty_tips`, and shows `rl_empty` by casting it to `RelativeLayout`. That cast is the only reason the file imports `RelativeLayout`. `setVisibility` is declared on `View`, so the cast adds nothing. It would also throw if `rl_empty` were ever changed to a different layout type. The fix is to call `setVisibility` on the result of `findViewById` directly and drop the import. The `TextView` cast for `setText` has to stay, because `setText` is not on `View`.

The same pattern appears elsewhere, so I am cleaning it up together. MainDetailAct has the identical `rl_empty` cast. ServiceFragment casts `findViewById` results to `View`. ServiceFragment and SearchActivity also cast `PrefUtils.getObject`, which is probably generic over the class argument. Behaviour must not change. A check should show that the empty-state layout still appears when there is no URL, and that the file builds without the import.